Several Robolectric tests for the Litho newsfeed screens each carry their own private copy of the same code. That code walks the view tree, picks out Litho hosts, and reads the text they drew, and some tests also find the host that drew a given label so they can click it. These copies have already started to differ slightly. I want one shared way to read a Litho screen's texts and to find a host by its text, used by all these tests.

Right now PinnedPostComponentTest has a private `views` function that recursively flattens a View and its ViewGroup children. Its polling loop in `showPinned` then filters that list to ComponentHost, flattens `textContentText`, and maps each entry to a String. The same `views` helper and the same text-extraction chain sit in PostComponent2Test, PinnedPostsComponentTest, LoadingComponentTest, PinnedPostActivityTest and NewsfeedPlatformViewTest. The last of these also has its own `hostWith` for clicking. The duplication is the only problem here. Behaviour is fine, but any fix to how texts are read would have to be made in every copy.

I'm moving the three operations into a single top-level test helper file in package `newsfeed`: `allViews`, `lithoTexts` and `lithoHostWith`. Each test uses them, and those in other packages need an explicit import, as this one does with `newsfeed.lithoTexts`. Top-level functions are simpler than a base class, because these tests already have different runners and setups. In this file the polling loop stays the same: measure at 1080×1920, lay out, read the texts, return as soon as one contains `expected`, otherwise sleep 50 ms. Only the extraction call changes. Once the helper is gone, the ViewGroup and ComponentHost imports are unused here and should go. LoadingComponentTest still needs raw view traversal to find ShimmerFrameLayout, so it switches to `allViews`. The existing assertions already cover the behaviour, so no new test is needed.